The test fixtures for model files are too friendly to catch real decoding bugs. The mx-16 helicopter curves only ever hold positive values, so a negative stored point is never exercised. The winged-mixer block is written shorter for winged models than the real file holds. The mc-32 fixture only ever uses phase codes 1 to 8, so the upper part of the mc-20 phase table, where code 15 wrongly reads as Test2, is never checked. I want fixtures that match the real layout and surface these mistakes.

In mx16File, the winged-mixer block writes 12 bytes for a winged model and 22 otherwise. That mirrors a decoder that reads only the winged fields and stops there, which is not how the file is laid out. The block holds 22 bytes for both model types, so the fixture should always write 22. The decoder then has to skip the 10 bytes it does not decode on the winged path. Otherwise everything after the block would be read from the wrong offset.

The helicopter mixer curves write 0 as the first point value. Because no value is negative, reading the points as unsigned or signed gives the same result, and the unsigned bug in the mx-16 curve readers goes unnoticed. I'll store 0x9C there, which is -100 as a signed byte, and add a comment saying so. The Mx16 decoder test expectations move with it. The tail curve's first value becomes -100. The throttle curve's first value becomes round((-100 + 100) / 2) = 0, no longer 50. The decoder itself switches both curve readers to readSignedByte.

mcFile hardcodes phase + 1 as each phase block's code, so only codes 1 to 8 are ever tested. I'm adding a phaseCodes parameter that defaults to 1..8, so every existing caller keeps producing the same bytes, and indexing it per phase. A new layout test feeds 9..16 through Mc20Layout and checks the decoded phase types. It should pin down that code 15 maps to Test and not Test2, which also means fixing the duplicated Test2 entry in the Mc20 phase table. Picking a contiguous high range keeps the expected list easy to read straight off the table.